The transfer validator's public methods return and build their streams through a type called `qm4`, whose name is unclear. Callers and anyone reading the code cannot tell that these are ordinary RxJava streams. The same unclear names appear across the other chain transfer services and in the send-transaction mapper. Fee estimation, transfer checks, transfer-all checks and transaction sending should all be typed as plain RxJava `Observable`s, so the services read clearly and line up with the rest of the RxJava code. How they behave must not change.

Every public entry point in TransferValidator declares `qm4` as its return type. That covers the fee estimate, the two balance and address checks, and the sign-and-broadcast method. Inside them, `qm4.just`, `qm4.error` and `qm4.create` build the values. The fee path calls getAlgoGasPrice and flatMaps the result. On code 0 it emits a FeeResult. On any other code it raises an IllegalArgumentException that carries the server message. The send path chains three flatMaps. The second of them fails with "Sign result is empty: " plus the hex when signing gives nothing, and the last maps code 0 to result.data. The name `qm4` says nothing about what the type is. What these methods hand back is really an RxJava Observable, so I will name it that way.

The fix is to import io.reactivex.Observable and use it both in the signatures and at the factory call sites. I am deliberately not adding a typealias that maps `qm4` to Observable. That would keep the unclear name alive and spread it to every caller. I am also not switching to Single, even though most of these streams emit exactly once. A different stream type would change the contract that TransactionService and its callers rely on, and this work is meant to be a pure rename.

The service interface has to agree with these overrides, so the same substitution is needed wherever TransactionService and ChainTransferService are declared. I will still check those declarations. The sibling services move together: ChainTransferService2, which also has a `qm4.zip`, and VetTransferHelper. SendTxMapper also changes. Its `gr4` becomes ObservableSource, because it is used as a flatMap function and has to return a source, not a concrete Observable. The API calls such as getAlgoGasPrice probably already return io.reactivex Observables, since each flatMap branch has to unify with them. I need to confirm that, or the lambdas will not type-check.

The logic itself does not move. The balance is still captured when the method is called, not when the stream is subscribed. The transfer-all check still tests the amount alone before the amount plus fee. The lowercased type is still used only for broadcasting. The error messages stay the same. The one risk is the import: it has to be RxJava 2's io.reactivex package and not RxJava 3's, so I will check which one the project depends on.

Tests should pin down the observable contract. The fee estimate should emit one FeeResult on code 0 and an IllegalArgumentException with the server message otherwise. The check methods should emit the expected ChainErrorResult codes. The balance should be read at call time even if the token item changes before subscription. The send path should surface the "Sign result is empty" error and map a non-zero broadcast code to an error.